Clearing a grammar topic's mistakes currently stamps the record's last-review time, so the topic looks freshly reviewed even though no practice happened. Clearing should only mark the record as changed, leaving review history and scheduling untouched, while still letting the newer edit win when progress syncs.

Right now `clearGrammarMistakes` copies the `grammar_$id` record with `mistakes = 0` and sets `lastReviewMs` to the current time. That mixes two meanings. "Last reviewed" should move only when the learner actually practises. "Last modified" is what the clear really is. The learning record's modification stamp is currently passed as `now`, which is vague. The content-change code in `packageProgressChanges` uses that same `now` argument when it resets `learning_v1_task_*` and legacy line records, and when it lowers mastery and clears the streak. I am renaming that field to `updatedMs` so its purpose is plain. I am also pointing the mistake clear at it, rather than adding a separate clear path.

Every caller that builds or copies a `LearningRecord` with `now` must switch to `updatedMs`. The JSON keys written by `json()` still need a look, so stored records keep reading back. I am narrowing `unified` to `internal`, probably because `UnifiedProgress` should not leak outside the module. A test should check that clearing mistakes zeroes `mistakes`, leaves `lastReviewMs` unchanged and advances `updatedMs`.